The HTTP client setup code is hard to read. It has casts that do nothing, a loosely typed `Object` local that only exists to be cast back to `InputStream`, and a certificate factory variable named `ex`, which reads like an exception. I want it tidied so future changes to client or certificate setup are easier to review. Behaviour must stay exactly the same.

Today `init` builds a `Cache` from the app cache directory, explicitly casting `cacheSize` to long, and wraps the builder construction in extra parentheses. When the app is not HTTP-only, it declares `Object in = null`, assigns the opened asset stream to it, and casts it back to `InputStream` for `addCertificates`. The `IOException` from opening the asset is caught and logged.

None of that indirection is needed. The int widens to long implicitly, and `in` is never used outside the try block. So I'll pass `context.getAssets().open(...)` straight into `addCertificates` inside the same try, which keeps the same exception handling. Inside `addCertificates`, I'll rename `ex` to `certificateFactory`. The old name suggests an exception, while the variable actually generates each certificate for the key store. I'm deliberately not touching the certificate loop, the key store setup, or the stream closing. This is a readability pass, not a behaviour change.

The same kind of noise appears in related logging and interceptor code: `Object[]` wrappers around varargs, `(Object)` and `(String) null` casts, a fully qualified `okhttp3.Request.Builder`, an empty `;` statement, and a `(long)` cast in a size comparison. I'll clean those together for consistency. A test only needs to confirm nothing moved: the client still has the cache, interceptor, retry and read-timeout settings, and the certificate path still runs when the app is not HTTP-only.